The hex conversion helpers go by different names in different parts of the driver: one device class calls them one thing, another calls them something else, and a length-limited variant has its own name again. The configuration callback's event for an incoming command, and the receive-mode check, are also named inconsistently across the connection classes. The result is that readers cannot tell whether these calls behave the same. I want one consistent vocabulary for hex/byte/int conversion, receive-mode checks and the incoming-command callback across every connection type (BLE, classic Bluetooth, OTG), with no change to what goes over the wire.

In the BLE client, every byte-to-hex conversion goes through `HexUtil.toHex`. That covers the debug logging in `onDataReceived`, the "Write:" and "Read:" logs, and the chunked write path, where `writeBytes` splits the payload into 16-byte pieces and hands each one to `writeChunk` as a hex string. On the other side, `HexUtil.fromHex` turns that string back into bytes before `writeCharacteristic.setValue`. The frame length in the ack header and the `mod`, `len` and `len1` fields of an incoming command are decoded with `HexUtil.toInt`. Meanwhile the classic Bluetooth class uses `toHexString`, the command helpers use `fromHexString`, and the OTG class has a separate `toHexUpTo(buffer, length)`. So one utility ends up with several spellings of the same two operations.

I am standardising on `bytesToHex`, `hexToBytes` and `bytesToInt`. For the length-limited case I want an overload, `bytesToHex(buffer, length)`, not a distinct name. I could leave the old names in place as deprecated aliases. That would let call sites migrate slowly, but the point is that nobody should have to wonder whether `toHex` and `toHexString` differ, and leaving both around keeps that question alive. So I will update every caller at once and have the utility keep only the new names. The other device classes and the command helpers change in the same pass. Further callers of the old names elsewhere in the project still need a search, because any one I miss fails to compile rather than misbehaving quietly, and that is the safe way for this to fail.

The same cleanup covers the callback and mode names. Here, after a command frame is parsed, `listener.onMessageReceived(mod, content, sessionKey)` becomes `onCommandReceived`. That means `ConfigCallback` and every class that implements it have to be renamed together, and I still need to check who implements it. The OTG reader's `isTradeMode()` and the classic Bluetooth class's `isReceiver()`/`setReceiver` move to `isReceiverMode`/`setReceiverMode`. This client already calls `setReceiverMode`. `ChipType` is also now imported from `vpos.ConfigCallback` in the OTG class, so its old home has to be cleaned up consistently.

I have to be careful about edge cases where a rename could hide a change in behaviour. The overload has to convert exactly the first `length` bytes, the way `toHexUpTo` did. If it encoded the whole 10240-byte buffer, the OTG check that `expectedResponse` equals the buffer contents would never match. `bytesToInt` has to decode a one-byte field the same way `toInt` did, including for values at or above 0x80. Otherwise the parsed `len` would change, and so would `content` and the session-key offset. `hexToBytes` on an odd-length or empty string matters too. In `writeChunk` an empty hex string skips the write, and that guard has to stay as it is.

Beyond the renames I am not changing any logic. That includes the 1024-byte write limit, the 16-byte chunking, the 10240-byte receive cap, the XOR checksum stored at index 11, and the "at least 13 bytes or zero ack length" condition. The classic Bluetooth class gets a couple of related adjustments: `writeBytes` sets `isWrite = false` directly rather than going through `setWriteSuccess(false)`, and the null-address path calls `close2()`. I should check that those helpers really were equivalent before I treat those changes as pure renames.

Tests should pin down round trips: `hexToBytes(bytesToHex(x))` equals `x`, including for bytes with the high bit set. The length-limited overload should be checked against a buffer that is larger than its filled portion. `bytesToInt` should be checked on single bytes 0x00, 0x7F, 0x80 and 0xFF. For the client, a test should feed a known command frame and assert that `onCommandReceived` gets the expected `mod`, content string and session-key hex. Another should assert that a 40-byte write produces two 16-byte chunks and one 8-byte chunk carrying identical bytes.